The serializer for GrowthBehaviorItemDto relies on opaque encoder calls, A(descriptor) and i(1, count, descriptor), where neighbouring writes use the named methods. A(descriptor) does not even take an element index, so nothing says which field's default check it stands for. Readers cannot tell what these calls do or confirm that each field's default handling is right. I want the serializer written against the standard CompositeEncoder element API. Each field's "write it or skip it" decision should be visibly tied to that field's own index.

Right now the serialize method asks compositeEncoder.A(descriptor) four times, once before each of name, count, points and categoryLabel. It writes a field if that call returns true or the value differs from its default: "" for the strings, 0 for count, positive zero for points through Double.compare. count goes through i(1, count, descriptor), while name, points and categoryLabel already use encodeStringElement and encodeDoubleElement. The trouble is that A carries no element index. The encoder cannot decide per element, and a reader cannot map each check to its field. The intended call is shouldEncodeElementDefault(descriptor, index), with indices 0 through 3 matching the indices already passed to the encode calls. Likewise i is encodeIntElement(descriptor, 1, count), with the descriptor first.

I keep the value comparisons exactly as they are. That includes the Double.compare behaviour, so -0.0 and NaN are still written and only +0.0 is skipped. I only change which encoder methods are named, so the output is the same unless an encoder's per-element answer differs. The same renaming is happening in the sibling DTOs such as ToggleResp, TrendDto and SeatSaveResp, so the project stays consistent. Others may still use short names like b and c for beginStructure and endStructure, which needs a look. A test should pin down a default-valued item encoding as an empty object when defaults are off, a full object when they are on, and -0.0 for points still being emitted.